The player screen can crash in two places. Opening the EQ popup crashes when the connected speaker has no matching speaker unit. A wheel-music selection broadcast crashes when the current player is not a BasePlayerViewController. Both cases should be ignored quietly so the app stays up.

When opening the EQ popup, the code gets the connected speaker and looks up its unit with getSpeakerUnitByMacAddress. It then calls unit.getSpeakerCount() straight away. If the lookup finds nothing, for example while the speaker list is out of sync, that call throws a NullPointerException. I'll return early when the unit is null. There is no sensible popup to show without a unit, and this matches the existing null check on connectedSpeaker.

In the broadcast handler, the final else casts player to BasePlayerViewController unconditionally. Any other controller type that reaches that branch would throw ClassCastException. I'll turn it into an instanceof check, which matches the style of the MilkMusicPlayerViewController branch, so an unknown player type simply does nothing. Tests should cover a missing unit for a connected speaker, and a selection intent arriving while a non-base player is active. Neither should throw.